The select-audio screen's binding class does not point at the same layout resource name the other editing screens use. Those screens reference layouts named without an underscore between words, such as activity_compressvideo and activity_cutvideo. The select-audio binding should inflate and bind against the matching select-audio layout resource, so the screen builds and opens correctly.

SelectAudioBinding currently passes R.layout.activity_select_audio in three places: both inflate overloads, which go through ViewDataBinding.inflateInternal, and bind, which calls ViewDataBinding.bind with the component. The sibling binding bases use the compact naming style: activity_compressvideo, activity_cutvideo, activity_addwatermark and activity_concatvideo. The select-audio layout is probably named the same way, as activity_selectaudio, so the underscored name here is the odd one out. If that is so, the reference either fails to compile or points at the wrong resource. I am retargeting all three call sites to R.layout.activity_selectaudio and leaving the signatures and the cast to SelectAudioBinding alone. I am not renaming the layout file back instead, because the compact style is the convention used across these screens.

Two comments in the class still say activity_select_audio. They should be updated too, or they will mislead. I still need to check that the layout file really carries the new name and that the binding mapper recognises it. A test should inflate SelectAudioBinding and confirm it returns a non-null binding for the select-audio layout. It should also check that bind accepts that layout's root view.